The mission center's pull-to-refresh, sign-in result and points-total change each hand the loading helper unnamed inline steps that call the view model. These steps cannot be told apart by name in traces or logs, and nothing outside the fragment can build or check them. Refreshing missions and resetting check-in should each be a distinct, named, reusable step that behaves exactly as before.

Right now `MissionCenterFragment` passes `loadingHelper?.triggerAsyncLoading` a list of inline lambdas: `{ viewModel.refreshMissions() }` on refresh, and `{ viewModel.resetCheckIn() }` both after sign-in and in `onPointsTotalChanged`. The reset lambda is repeated in two places, and as anonymous functions these steps probably show up under unclear names wherever the loading helper reports or runs them. I'll give each step its own class, `RefreshMissionsAction` and `ResetCheckInAction`, constructed with the fragment. The summary refresh stays a lambda because it calls a private fragment method and doesn't need a name yet.

The action classes live outside the fragment, so they need to reach `viewModel`. That's why it stops being private; it remains `lateinit`. Each action should read `viewModel` only when it is invoked, not when it is constructed. That keeps the timing identical to the lambdas: a call made before `onCreate` sets the field fails the same way it would today. Holding the fragment keeps the same reference the lambdas captured, so object lifetimes don't change. The actions must match the element type `triggerAsyncLoading` expects, which needs a check. A test should confirm that invoking each action calls `refreshMissions` and `resetCheckIn` respectively, exactly once.